The order list screen no longer builds against the shared dialog classes, which have moved to a single, consistent construction and callback API. The screen still calls the old factory methods, implements the old listener interfaces, and passes the old parameter names and nullable order ids. Those no longer exist or no longer match. Please bring every dialog call on the order screen in line with the current dialog API. Each dialog should keep its present title, text, button labels and on-click actions, so that confirming, rejecting, deleting, cancelling and editing orders works as it does now.

The order screen opens many dialogs: TextTipTwoButtonDialog for confirm, delete and new-seller prompts; EditText2Dialog for a reject reason; plus BottomTipDialog, FeedbackDialog, BreakRulerTipDialog, CancelOrderDialog, BreakTipDialog, EditExpressInfoDialog, ApplyMoreTimeDialog, PaymentDialog and OrderDescDialog. Today it builds them through `create(...)`. It implements `TextTipTwoButtonDialog.DialogListener.onConfirm`, `EditText2Dialog.OnConfirmListener.onConfirm(content)` and `CancelOrderDialog.OnCancelListener`, and it passes `cancelText`/`confirmText` as named arguments. The dialog classes have been reworked, so none of these names line up any more. That is why the screen breaks: it is tied to an API that is gone.

The other screens being moved to the same API show me its shape. TextTipTwoButtonDialog and EditText2Dialog are built with `create`. The two-button dialog takes `message`, `detail`, `listener`, `leftButtonText` and `rightButtonText`, and its callback interface is `ActionListener`, whose action method is `onCancel`. The single-purpose dialogs here are built with `newInstance`. EditText2Dialog's listener is now `OnEditFinishListener.onFinish(dialog, content)`, and the caller dismisses the dialog itself. I follow that convention exactly rather than adding shims or compatibility overloads to the dialog classes. Keeping old entry points alive would leave two ways to build every dialog, which is what the rework is removing.

The `onCancel` name is the part I want to be careful with. In the order screen's listeners it has to carry the real action: confirming the order, deleting, rejecting, adding the new seller, or opening the express edit dialog from `ExpressDialogListener`. The other migrated screens put their submit and delete actions in `onCancel` too. Still, the name is unclear, and I should check in TextTipTwoButtonDialog which button actually fires it. That way I know these actions stay on the button the user expects. I move the bodies unchanged into that method.

There are a few edge cases. Several of the new factories probably take a non-null `String`, while this screen carries `orderId`, `orderSn` and similar as `String?`. I pass `orEmpty()` for CancelOrderDialog, EditExpressInfoDialog, ApplyMoreTimeDialog and PaymentDialog. That changes a null id into an empty string. I should look at whether those dialogs cope with an empty id, for example by not firing a request with a blank order. For the reject-reason dialog, `onFinish` now gets the dialog instance. I dismiss it before showing loading and calling `rejectOrder`, so the screen still closes the input once the user submits. Without that the dialog would stay open over the loading state.

The rest of the screen stays as it is. The appeal-dependent left label on the express dialog keeps the same branches. The gravity argument, the fragment tags passed to `show`, the trailing lambdas for ApplyMoreTimeDialog and PaymentDialog, and the BottomTipDialog text are all unchanged. The other migrated screens, and any other callers of these dialogs elsewhere in the project, need the same treatment or the build stays broken. I should search for remaining `factory.create`, `DialogListener` and `OnConfirmListener` uses.

A test should pin down, for each order action, that the two-button dialog's action callback triggers the matching view-model call: `confirmOrder`, `deleteOrder`, `rejectOrder`, `addNewSeller`. It should show that the reject-reason dialog both dismisses and calls `rejectOrder` with the typed text. It should also show that a null order id reaches the cancel, express, extension and payment dialogs as an empty string without a crash. A compile check across the project guards against any caller still on the old names.